DetailsAdapter depends on types behind unclear names and old package paths. Its preferred locale is typed `O_2<Locale>` from `N6`, and `Refreshable`, `RowAdapter` and `RemindersController` are imported from packages that no longer match where the rest of the app expects them. The adapter should use the same readable, current types as its injectors and sibling classes, so it compiles and wires consistently and reads clearly.

Right now the adapter imports `N6.O_2` and declares `preferredLocale` as `O_2<Locale>`. It pulls `Refreshable` and `RowAdapter` from `base` and `RemindersController` from `widgets`. Related classes are being moved to clearer types. `DetailsMembersInjector.injectPreferredLocale` now takes a `StateFlow<Locale>`, `TvGuideFactory` and `DiscoveryRowViewMembersInjector` carry `Provider<StateFlow<Locale>>`, and `RemindersController` is imported from `controllers`. If the adapter's field stays typed as `O_2<Locale>`, the injector's assignment no longer matches it. So the field type has to become `StateFlow<Locale>`, and the imports must point at `refresh.Refreshable`, `adapters.RowAdapter` and `controllers.RemindersController`.

I'm changing types and imports only. Every use of `preferredLocale` inside the adapter probably reads the current value, and I need to check that those calls match what `StateFlow` offers, for example `.value`. `PlayerSessionFactory` moves from a nullable `Locale?` to `Locale`, but the adapter was already non-null, so nothing changes there. Other files that still import the old `base` or `widgets` locations need a look. A test should confirm that `DetailsMembersInjector.injectPreferredLocale` sets the adapter's field and that the adapter still renders locale-dependent text from the flow's current value.